The "low-resolution icon, still to be replaced" flag is declared separately on app entries and on shortcuts, and each copies it by hand. Any item should be able to carry this flag, and every copy of an item should keep it without per-type duplication.

Today ShortcutInfo2 and AppInfo each declare their own usingLowResIcon. Each copies it in its own constructor: ShortcutInfo2 takes it from the AppInfo it is built from, next to iconBitmap, and AppInfo takes it in its copy constructor. Code that holds a plain ItemInfo cannot read the flag. Any other item type would need a third copy. I am moving the field into ItemInfo, with a comment, and copying it in ItemInfo's copy constructor next to title and contentDescription. Then both subclasses drop their own field and assignment. I am not adding a getter or an interface method, because a plain inherited field keeps every existing caller compiling.

One edge case needs checking. ShortcutInfo2's constructor from AppInfo must still carry the flag over. It probably chains to the ItemInfo copy constructor, but I need to confirm that. If it does not, the flag would silently reset to false. Callers that cast to read the field still need a look. A test should build a ShortcutInfo2 and an AppInfo copy from a source that has usingLowResIcon set, and check that both keep it.